In the junk-clean screen, tapping the select-all control while the scan is still loading misbehaves: it either fails or leaves the control showing the wrong state. With nothing loaded yet, the tap should be harmless and the control should still show as selected.

The select-all handler in JunkCleanActivity probably assumes the scan results are already there. With no items yet, it likely either works on empty data and fails, or flips iv_all_selected to unselected even though there is nothing to deselect. That leaves the screen in a state that no longer matches the results once they arrive. The fix belongs in the activity's click handling (still needs a look): when nothing has loaded, leave the toggle selected rather than flipping it or touching the list. Whatever handles the load finishing must still apply the selection correctly.

To pin this down, I extend the existing APK test instead of writing a new one. First I set the IO scheduler handler to an executor that drops every task, so the load never finishes. Then I build a JunkCleanActivity, click iv_all_selected, and assert that it isSelected. After that, the existing trampoline handler and RxJavaPlugins.reset() in the finally block run as before, so the rest of the test is not affected.